On Baidu-based dual-SIM phones, MsimSlotProvider's second-SIM IDs for messages, MMS and calls are wrong. They are read only when the slot-0 lookup fails, and even then they come from slot 0. The second SIM should get its own ID every time, so traffic on SIM 2 is not confused with SIM 1.

In MsimSlotProvider, the code that fills msgNetwork2, mmsNetwork2 and callNetwork2 sits inside the catch of the slot-0 block. It only runs when the first lookup throws. It also calls BaiduTelephonyUtils$SIMInfo.getSIMInfoBySlot with slot 0, so at best the second SIM is given the first SIM's mSimId. When slot 0 succeeds, the slot-2 fields keep whatever defaults were set before. The fix is to close the outer catch empty and move the second lookup after it as its own try, asking for slot 1. I keep its catch on Throwable, so a missing class or bad field still leaves the defaults and does not throw. I will apply the same restructure to BluetoothCaller, which has the same shape.

A null return from slot 1 leaves the defaults as they are. The mSimId cast to Long is unchanged. A test should stub both slots with different IDs and check that each set of fields gets its own ID, including when slot 0 succeeds. It should also check that a failing slot-0 lookup still lets slot 1 fill in.